When the article list shows its footer state row (loading or error), that row takes the place of the last article, which is then never displayed. The footer should appear as an extra row after all articles, so that no content is lost.

Right now getItemCount returns only the paged count and calls shouldShowFooter without using its result. getItemViewType then treats the last counted position as VIEW_TYPE_STATE whenever the footer is shown. So the footer overwrites the final article instead of following it. The fix is for getItemCount to add one row when shouldShowFooter is true. With that extra row, getItemViewType's existing check against getItemCount() - 1 lands on the new slot, and only its comment needs updating. I prefer this over offsetting positions in the view-type logic because the count is where the missing row really belongs.

The catch is getItemId. It casts getItem(position) to ArticleView. For the extra footer position, that index lies past the paged data, so I return RecyclerView.NO_ID there before calling getItem. Other position-based paths, probably onBindViewHolder, still need a look to make sure they never ask the paged list for the footer index. A test should check that the count grows by exactly one when the footer shows. It should also check that the last article keeps its view type and ID, and that the footer position reports VIEW_TYPE_STATE and NO_ID.